Accepting a friend request only gives callers a bare code string, so the accept screen cannot tell whether the friendship actually took effect. Accepting should hand back the whole reply, as adding a friend already does, so the screen can react to the real outcome.

Today `AcceptFriendRepo.accept` calls `acceptFriendCode` on `ContactsApi`, maps the response down to `it.code` and exposes an `ELive<String>`. Everything else in the reply is dropped. Because of that, `AcceptFriendViewModel.accept` can only see an opaque code. The add-friend flow already works with `ELive<Accepted>` and only touches the database and sends event 24 when the reply is accepted. I want accept to return the same `Accepted` model directly and drop the `map`. That means the API call probably has to be typed to yield `Accepted`, and I still need to check that in `ContactsApi`. I don't want to keep the String and parse it in the view model, because that would spread knowledge of the reply format.

The view model needs its return type changed to `ELive<Accepted>`, and it has to call `repo.accept`, the method the repo actually has. Its observer should keep stamping `User.get().account` onto the contact before the insert. Any other callers that expect a String still need a look. A test should check that the reply reaches the observer unchanged and that the account stamping still happens before the insert.